The patch-proxy guard at the top of many methods stores its return value in a variable named after the proxy call itself, such as applyTwoRefs, applyOneRefs, applyFourRefs or apply. The name changes from method to method and says nothing about what the value holds. The variable should get one clear, uniform name everywhere, so the guard reads the same in every class and is easier to review. Behaviour must not change.

Today each guarded method, such as create and EnumTypeAdapter.read in this factory, calls PatchProxy.applyTwoRefs or PatchProxy.applyOneRefs. It keeps the result in a local named after that call, compares it to PatchProxyResult.class, and returns it cast when the two differ. The logic is fine. The naming is the problem: the local echoes the method name, so it reads as a verb rather than a value, and it differs with each arity. I will rename it to result in every guard, and do the same in the other classes that use this pattern: the lifecycle adapter factory, the popup queue map, the visibility observable, the JSON body converter factory, and probably more.

I am only renaming, not pulling the guard into a shared helper. The proxy call, its string index and the return-type cast are specific to each method, so a helper would still need the cast at every call site. The arguments, the class literals, the index strings like "1" and "2", the comparison and the casts must all stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests for enum parsing and JSON null handling should still pass, and the build must still compile, since a clash with an existing local named result would break it.